The click listener for the chat settings screen is hard to read. Its constructor parameters are named `kind2` and `chatSettingActivity`, and `onClick` copies both fields into locals with those same odd names before branching. I want the class to use plain names that match its fields (`kind` and `activity`) throughout. Which handler each click reaches must not change. Keeping the dispatch easy to follow matters because a wrong kind quietly lands in the block-user handler.

Right now the constructor takes `chatSettingActivity` and `kind2` and assigns them to the final fields `activity` and `kind`. Then `onClick` copies both fields into locals named `chatSettingActivity` and `kind2` before running the if/else chain. Kinds 0 through 4 go to `onClearChatClick`, `onAttentionClick`, `onProfileClick`, `onReportClick` and `onCharScoreClick`, and anything else goes to `onBlackUserClick`. The fields are final, so the locals add nothing but a second set of names to track. The `2` suffix on `kind2` is unclear and gives a reader nothing. I'll name the constructor parameters after the fields and assign through `this.`. In `onClick` I'll drop the locals and refer to `kind` and `activity` directly. Nothing in that method shadows them, since its only parameter is `view`.

I thought about turning the chain into a switch, but I'm keeping this to renaming so the dispatch stays exactly the same, including the else branch. The existing comment still describes it correctly, so it stays. The constructor's parameter types and order don't change, so callers should compile as before, though the call sites are still worth a look.

A test should build the listener with each kind from 0 to 4 and check that the matching handler runs. It should also check that a value past 4 and a negative value both reach `onBlackUserClick`, so the unchanged routing is pinned down.